Tapping download on the critical release prompt should end with the install screen for that APK, and only then. Today the install step fires on any download-complete broadcast, including a failed download or another download, so it can try to install a missing or broken file. It is also tied to the activity that started the download, so rotating or leaving the screen can lose the install or leak. A second download tap can leave several installs waiting to fire. It should install once, for the latest successful download, even after the activity is gone.

Right now the download function builds the DownloadManager request, calls showInstallOption with the activity context, and only then enqueues. showInstallOption makes a BroadcastReceiver, probably registered on that same context for download-complete broadcasts. Its onReceive never looks at which download ended or how, so any completion starts the install through FileProvider or the plain uri and then unregisters. Because the receiver is tied to the activity, it goes away or leaks when the activity is destroyed, and a failed download still leads to an install attempt.

I will enqueue first and keep the returned id in a new downloadId field on the object. Then I pass that id to showInstallOption and register on context.applicationContext, so the receiver lives past the activity. In onReceive I first drop broadcasts whose EXTRA_DOWNLOAD_ID is not mine. For my own id I unregister right away, so a failed download also cleans up its receiver. Then I query DownloadManager for that id's COLUMN_STATUS. An empty cursor counts as 0, which means no install. I install only if the status is STATUS_SUCCESSFUL and the id still equals downloadId, so an older receiver does nothing after a second tap. I could compare ids alone, but then a failed download would still open the installer. The status check is what stops that.

Tests should use the controller so they can destroy the activity and then send the completion broadcast. I want them to check that a successful completion for the enqueued id starts the install after the activity is gone, and that a failed status does not. A broadcast with some other id should be ignored. After two taps, only the second download should lead to an install.